The recorder that builds the menu list still points at the old homes for its pieces. Its two lists use the older list type. Its labels, values, hints, icons and empty-text string come from the old asset table. The "add an empty line" decision reads a readiness flag on the cache controller, and name lookup goes through the old player type. Other screens and the logger have already moved to the shared text table, the clock, and the unit type. Recorder should follow them, so the project builds against one set of names and behaves as it does today.

Recorder builds its menu in the constructor. It holds two lists, items and labels, both of the older ItemList type. It adds four MenuItem entries whose labels are the numbers[1] entries of the menuLabels, menuValues, menuHints and menuIcons arrays on Assets. It then finds those entries again with findItem and appends further lines from the same arrays. addItem creates a MenuItem and adds a line of Assets.emptyText when CacheController.cacheReady is false. localize fetches Player.getInstance() and returns localizedFallback when the given name equals the player's name and useLocalized is set. None of this is wrong as logic. The trouble is that it depends on names the rest of the project is leaving behind.

The neighbouring code shows where things now live. ItemListScreen takes labels from Texts and reads screen size, the touch flag and key state from Clock. Logger takes a Unit owner and a MenuItem2 animator. Texts is a new central class for labels and messages. Recorder has to point at the same places, or it keeps pulling in types that are being retired. So I switch items and labels to SynchronizedVector, read every menu string and emptyText from Texts, and look up the current unit through Unit.getInstance() in localize.

The flag in addItem needs the most care. The replacement I use is Clock.auxiliaryFlag, and I keep the condition negated exactly as it is now: the empty line is added only when the flag is false. Whether auxiliaryFlag has the same meaning and timing as cacheReady still needs a look, since that was a move of state, not just a rename. I also want to confirm three more things. SynchronizedVector must offer addElement, and whatever findItem uses to iterate, with the same order. Unit must expose a public name field, because localize compares against player.name. The Texts arrays must hold the same entries at the indexes numbers[0], numbers[1], numbers[2] and numbers[4], because the constructor indexes them through the numbers table. I leave the numbers indices and the opaqueKey guards untouched.

I could keep Assets as a thin forwarding layer over Texts so Recorder needs no edits. But the other files are updating their callers directly. A second route to the same strings would let them drift apart. Pointing Recorder straight at Texts keeps one source. Callers elsewhere that read Recorder.items or labels as ItemList will need their types updated too. I should check for any remaining references to the old names before building.

A test should build a Recorder and check that the four entries exist in order. Each should be findable by its Texts label and carry the same extra lines as before, three on the hints entry and one on each of the others. Calling addItem with the flag false should add the empty-text line, and with it true should add no line. localize should return the fallback only when useLocalized is on and the name matches the current unit. A null unit or null name should return the name unchanged, assuming the later lines behave as they do now.